The test that recreates the activity while the result dialog is open checks the six dialog text fields with its own copy of the same checks that GameTest already has. It never checks the smiley image, so a lost or wrong icon after recreation would go unnoticed. The test should use one shared way of checking the dialog text and should also confirm the image.

Right now ResultDialogFragmentTest recreates the controller, fetches the "dialog" fragment and loops over six TextView ids, comparing each one with an expected string. That is the same id list and loop as GameTest's private assertDialog, so the two copies can drift apart. I'll make GameTest expose a static assertDialog(DialogFragment, String...) that casts each found view to TextView and compares its text. The existing private varargs helper becomes a thin call to it with resultDialog(). The test here then makes one call with "WELL DONE", "LEVEL: BEGINNER", "Score: 900", "High score: 950", "Time left: 40" and "Tiles turned: 14". That lets me drop the TextView import and import ImageView.

The gap in coverage is the smile. After recreation I'll find R.id.imageViewSmile inside the dialog and use Robolectric's shadowOf on its drawable to check getCreatedFromResId() against R.drawable.ic_baseline_satisfied_40. This pins down that the recreated dialog shows the satisfied icon for this winning result, and not only that the texts survive. Comparing the resource id is simpler and more precise than comparing bitmaps.